When a desktop pet's time (or its skin's) runs out, the floating pet on screen should disappear and the user's info should refresh. Today this path fires on an add-pet request and hides the wrong object, so expired pets can stay visible.

Right now `accessory` takes `PetRepository.addSource` as its code and gates everything on `PetRepository.requestAddPet` succeeding. It then looks the pet up in `ConfigManager.fingerTasks` and calls `changeVisibility(8, false)` on that entry. So visibility and user info only change after an add request, and the hidden object is a finger-task config entry, not the pet's view. I want the gate to be `PetManager.checkValidityPeriodWindow(petId, PetManager.currentPetId)`, which reports whether the pet's time is up and it was hidden. The target should be the floating window's view from `FloatWindowManager.getHelper(petId)`, set straight to visibility 8 (View.GONE).

`getHelper` may return null when no window exists for that pet, so I use a safe call and keep the existing null check. The `LoginInfoViewModel` lookup after it stays as it is. A test should cover three cases. When the check returns false, the view and user info are untouched. When it returns true with a window open, that view ends up GONE. When it returns true with no window, the function does not crash.